The camera hint semantics object is written against opaque types such as y_2 and gg.l_2, and its doc comment points at M1.o_2.c. Nobody can tell what it plugs into. It should read as ordinary Compose code, typed with the real semantics receiver, so it stays maintainable next to the other UI components that are being moved to plain Compose.

Right now CameraHintSemantics implements gg.l_2<y_2, Unit>. Its invoke takes a y_2 and forwards to semantics, and semantics sets no properties at all. The doc comment says the object is handed to M1.o_2.c, which tells a reader nothing. Alongside it, CameraHint, the top bar lambdas and the nav bar spacer are being rewritten as plain @Composable functions. CameraHint now imports Modifier.semantics, so this object should be an honest (SemanticsPropertyReceiver) -> Unit that can be passed there directly.

I keep it as an object with an empty semantics(receiver) body, the same as today. I do not inline it as a lambda at the call site, because other code may still reference CameraHintSemantics by name, and that needs a look. Behaviour does not change: no properties get set. A test should check that applying it through Modifier.semantics adds no semantics properties to the hint node.